In a party room, a guest who is seated on a mic opens the gift panel and is not offered the right recipient. The target list should contain exactly one entry, the room's host, already marked as selected. Guests should not have to hunt for the host or send a gift to themselves or the wrong person, and the host's gift income depends on this.

The gift popup builds its recipient list in GiftUserListAdapter from who the activity thinks is on stage. For a seated guest this list probably comes out wrong. It may include the guest themself or other seated members, or leave the host off the list or unselected. The likely cause is that the code building the target list treats the current user as if they were the host, or ignores the seat data. I still need to trace this in MayVideoActivity and the popup code before I pick where to filter. The choice I prefer is to keep the current user out of their own target list and make the host the default selection. This is better than a special case in the adapter, because the adapter should just render what it is given.

A regression test in MayVideoActivityTest should pin this down. It sets up a party through RoomApi where the guest is a member sitting in seat 1, logs in as that guest and enters the host's room. It loads the gift list through GiftAnimationHelper, taps may_gift_iv, and reads the user_list RecyclerView in the popup. It asserts three things: there is exactly one item, that item's userId is the host's uid, and the row's select_state_iv is visible, so the host comes preselected. The existing tests for the host's own view should keep passing.